Two bugs in the play and history screens. On the bet form, if a player types points on a game row and then clears that field, the old amount stays in the total and among the chosen rows. The total should go back to what it was. On the fund history screen, an empty result must show no rows at all, and the test check for this is too loose.

The bet form test already checks that a value on house 4 and one on an ending row give "Total: 35 Points" and two chosen entries. It never checks what happens when a row's entry is cleared. I will extend it: type "40" on row 5 of rvGameList, then blank that same row. After that the total must read "Total: 35 Points" again, and the existing check that rvPoints holds exactly 2 items confirms no stale entry is left. The adapter behind the game list probably keeps the last non-empty value, or fails to parse an empty string. That fix belongs in the form code elsewhere. The test pins down that an empty string removes the entry and does not keep it.

For fund history, the current check `count(history, R.id.rvfundhistory) <= 0` passes for any negative result, so it hides whatever count returns for a missing or unattached list. I will assert directly that the RecyclerView's getChildCount is 0 once tvdata is visible. That makes assertTrue unused in this file, so its import goes.